When home receives new settings, it rebuilds itself, but the one-time announcement can pop up on the screen that is about to be torn down, so the user may never see it. It should show once, on the rebuilt home.

When the home reply carries settings newer than the stored hash, the response handler probably applies them and rebuilds the home screen. It probably also shows the one-time message dialog and marks "msg1" as "done" in the same pass. The dialog is then attached to an activity that is being destroyed, so it vanishes while the preference already says it was shown. I need to decide where the message belongs. I'll skip showing it, and marking it, while a rebuild is pending, and let the new home's own reply handling show it. Posting a delayed dialog to outlive the old activity would be fragile.

The key edge case is that "msg1" must stay unset until the dialog actually appears. That way a lost rebuild shows it later instead of never, and it shows only once. The test signs in, clears "msg1", and feeds MainResponseHandler the reply to a home request sent with hash "old". It checks that no dialog appears and that "msg1" is still empty. Then it waits for the old home to be destroyed and a dialog to appear, and checks that "msg1" is "done" and the dialog's msg text is "Results are now announced every day at the market times."